The notifications screen shows messages twice after the user navigates away and back, and the count can be reported more than once. The list should show each stored message exactly once, however often the screen is recreated or the messages are delivered.

Right now the fragment observes `loading`, `error`, `count` and `messages` with `this` as the lifecycle owner. The fragment outlives its view. When it comes back from the back stack, the setup runs again and adds a second `count` and `messages` observer while the old ones stay attached. Every emission then reaches `addNotifications` more than once. The comment on the `messages` observer says each emission is appended, so a list delivered twice shows twice. Tying each observer to `viewLifecycleOwner` removes it together with the view.

That alone is not enough. A new observer still gets the last list again, and a repeated load sends the full list again. So each emission should replace the rows rather than add to them. I'll update the comment to say so. `NotificationAdapter.addNotifications` probably needs to clear before adding, and that still needs a look.

The same pattern is in the sales and customers fragments, so they should get the same owner change. A test should go to another screen and back, then reload, and check that the rows equal the stored messages exactly once and that `showNotificationCount` runs once per emission.